DeleteAccountBody still has meaningless parameter and local names. `newArray` and `writeToParcel` both take a bare `i`, and `hashCode` uses an `i` local for the verification key's hash. Readers have to work out what each one holds. The names should say their purpose so the class is easier to maintain, and behaviour should stay exactly as it is.

In DeleteAccountBody, `newArray(int i)` in the creator makes an array of length `i`, and `writeToParcel(Parcel parcel, int i)` ignores its integer and writes `email` in the order that `createFromParcel` expects. `hashCode` sets a local `i` to 0, replaces it with `verificationKey.hashCode()` when the key is non-null, and adds it to 31 times the email hash. Its comment explains the formula, but the name `i` hides which term is which. For the two overrides I'm using the parameter names from the Parcelable contract, `size` and `flags`. For the local I'm using `verificationKeyHash`. That sits next to the existing `hashCode` local for the email term and reads clearly.

I could fold the null check into a ternary the way the email term already does, but that changes the structure rather than the names. I'll keep this a pure rename. Nothing dispatches on parameter names and Kotlin's `Intrinsics` check refers to "out" rather than these names, so no callers need to change. The existing tests for hashing, including the case with both fields null giving 0, and for the parcel round trip should pass unchanged.